The Robolectric tests need to check what the app and the channel SDK wrote to the Android log under a given tag, for example which call went to the channel or whether the runtime started. Today there is no simple shared way to read those messages back, so every test class would have to dig through log entries on its own.

The Start class already carries the shared launch logic the test classes build on: it runs the splash and returns the MainActivity controller. The new tests for start, account, pay and exit need to assert on log text. They check that NativeLauncher logged "runtime gameStarted", and they take the last message under BtGameSDKApi.TAG to see the exact pay call sent to the channel. Robolectric's ShadowLog captures these, but getLogsForTag returns LogItem objects. Comparing them directly is clumsy.

I'll add a package-private static helper next to launch that takes a tag and collects each item's msg into a List of strings, in the order ShadowLog returns them. That lets tests use contains, or index the last entry. Keeping it in Start avoids copying the loop into each class. If nothing was logged under the tag, the helper probably gives an empty list, and callers that read the last element have to be sure something was logged first.